When an issue plays through on the radio and its last article ends, the playback controller steps in and forces a pause because nothing follows. That forced stop should not happen. The controller should only act when there is a next article to move to, and otherwise leave the end of the issue to ordinary playback handling. Listening section by section through a downloaded issue must keep working as it does now.

In RadioPlaybackController's article-event handling, when a following article exists it calls updatePlaybackState(6) and updateMetadata(articleEvent.article). When none exists, the else branch calls pause(), with a comment saying the radio pauses at the issue's end. That branch is the one I want gone. The controller should not decide on its own to stop playback just because the issue has run out. The simplest fix is to drop the else branch entirely. Other options, such as adding a separate end-of-issue state or guarding pause() with extra conditions, would still keep the controller making the end-of-issue decision. I still need to check what the player and its playback state do once the final article completes without that call. They probably report completion by themselves, but I should confirm the notification and the controls don't get stuck showing a stale state.

The section-by-section test in IssueDownloadTest currently also checks the forced stop. It taps next into Sport, waits for the play icon at 0:05, and then waits six more seconds to confirm nothing restarts. That tail asserts exactly the behavior I'm removing, so it goes, and the test is renamed to match. What remains should pin down that next moves from the first section into "Markets close higher" under Business.